Every date pattern in DateFormats is empty. Each constant is built from empty literals, and the separator is looked up with an empty key. As a result, anything formatted or parsed through these patterns (day/month/year, weekday, time and long-month variants) comes out blank or fails, and the separator setting is never honoured. Each format type needs a real pattern and, where one exists, a real alternate order. The separator should come from the user's configured date separator, so that dates display and parse correctly everywhere the application shows them.

At the moment every field in DateFormats is assembled from `decode(toChars(""))`. So `separator` is `PropertyStore.getValue` called with whatever an empty input decodes to. Every `*_PATTERN` and `*_PATTERN_ALT` is empty text, at most with that separator joined in. The `getValue` mapping from `DateFormatType` is fine, and so is the shape of the concatenations. What is missing is the content. The numeric codes point at patterns with nothing in them, and the separator lookup does not name a key the store knows. Judging by how the store treats unknown keys elsewhere, that lookup probably returns an empty string and shows a message.

The fix is to supply the literal for each fragment. I keep the existing form, passing each literal through `toChars` and `decode` as the rest of the file already does. I don't switch to plain string constants, because the helpers are the file's established convention and other code may expect the values to go through them. The construction stays as it is. The numeric day/month/year formats join three fragments with `separator`, so the user's setting governs them. The named-month, weekday-plus-named-month and time-only formats are single literals, because their punctuation is fixed. The separator literal has to resolve to the key that holds the user's date separator. The settings side defines such a key alongside the date format and date order keys.

For the alternates, I reuse the same fragments in a different order rather than inventing new ones. In `DD_MM_YY_PATTERN` and `DD_MM_YY_PATTERN_ALT` the first two fragments simply trade places. The same holds for `DD_MM_YYYY`, `DD_MM` and the weekday variants, where the weekday-prefixed fragment changes with the order. Reusing fragments keeps the primary and alternate consistent, so a fix to one piece applies to both. A few types have no alternate: `EEE_HH_MM`, `DD`, `HH_MM`, `EEE_DD` and `YYYY_MM_DD`. They stay that way, since their order doesn't depend on the day/month preference.

Initialisation order matters. `separator` is declared before every pattern, so it is read first, and each concatenation sees the configured value. If the separator setting is blank, the numeric formats run their fields together. That depends on the stored default, which still needs a look. The `static` block that follows probably registers these patterns into `formats` by code. I need to check that it reads the fields rather than copying them earlier, and that no type's pattern is left empty.

Outside this file, the date settings entries need defaults for the separator and order keys. Any code that picks between a primary and an alternate pattern, probably driven by the date order setting, should keep working unchanged now that the alternates differ. Callers that cached empty patterns, or worked around them, also need a look.

A test should build a formatter from every `*_PATTERN` and `*_PATTERN_ALT`. It should check that each is non-empty and accepted by the date formatting API. It should also format a fixed date and parse the result back. It should check that each alternate differs from its primary, and that the numeric patterns contain the configured separator. Changing the separator in the store and reloading the class in a fresh loader, as the settings tests already do, should show the new separator in those patterns. Finally, the separator lookup must not trigger the unknown-key message.